After fitting, the conversion of each image's two radial distortion terms into the form projectPoint uses subtracts 0.75b from a when it should add it. Converted radial coefficients therefore come out wrong, and distortion corrections built from the fitted mosaic are inaccurate.

In MosaicDistortionFitter, after the fit, each image's parameters at offsets 4 and 5 (stride paramsPerImage) are rewritten. shareb becomes 0.25 times the second radial term, which is right. sharia is computed as params[4] minus 0.75 times params[5], so (a, b) becomes (a − 0.75b, 0.25b). The form projectPoint expects is (a + 0.75b, 0.25b), so the sign on the 0.75b term is wrong. With the defaults a = 1e-5 and b = −1e-5 the output is 1.75e-5 when it should be 2.5e-6. Only the a term is affected, since shareb is already correct.

The fix is to change that single operator to a plus and update the comment's worked example to match. I'd rather correct the sign here than change projectPoint, because projectPoint probably has other callers that depend on its current form. A test should feed the defaults through this conversion and check for 2.5e-6 and −2.5e-6. It should also check the opposite direction: for a point, the model evaluated with the fitted (a, b) should agree with projectPoint evaluated with the converted pair.